The security and privacy screen's "auto-receive private messages" switch does not work as intended. The code that loads its saved state and sends a new state when the user taps it is chained with calls whose names are unclear and do not match the reactive library's normal API. The callback classes are also declared with a nullable type. The screen should build cleanly, run the request off the main thread, and update the switch on the main thread. When the request fails, the switch should quietly return to its previous position, so the setting stays reliable.

Right now the activity's two reactive chains use `.P(Schedulers.b())`, `.C(AndroidSchedulers.mainThread())` and `.M(...)`. One chain is for `redPacketService.getAutoReceivePrivate()` when the screen loads. The other is for `setAutoReceivePrivate(AutoReceivePrivateReq(isChecked))` in the switch listener. These names are unclear. They don't match the scheduler and subscription methods I expect on an RxJava `Observable`, so this code probably doesn't compile, or at best doesn't mean what it looks like. The intent is plain from the surrounding code and comments. The network call should run on a background scheduler, results should come back on the main thread, and the work should go to a success consumer and an error consumer.

The cause is the mismatched API names, so I'll write the chains in standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`. I considered adding helpers that wrap these calls, but that hides nothing useful and keeps a second vocabulary alive. The standard calls are what every other reader of this code will recognise.

The consumers are the second issue. `IgnoreErrorConsumer`, `AutoReceiveSuccessConsumer` and `AutoReceiveErrorConsumer` all implement `Consumer<Any?>` and override `accept(t: Any?)`. Each one immediately casts `t` to `Throwable` or `AutoReceivePrivateResp`, so a null value would fail in the cast anyway. Declaring them as `Consumer<Any>` with a non-null `accept(t: Any)` matches what the stream actually delivers. It probably also lines up with the non-null annotation on the library's `accept` parameter, which may otherwise cause override trouble. The casts stay as they are.

Behaviour inside the consumers should not change. On success, the handler sets `activity.programmaticUpdate = true` inside `UiThreadRunner.runOnUi` before calling `setChecked`. On error, `AutoReceiveErrorConsumer` sets the switch to the opposite of `isChecked`, which undoes the user's tap without re-triggering the listener. That guard matters because a programmatic `setChecked` that fires the listener would send another request and could loop. The load path drops errors and leaves the switch where it was. I still need to check that `IgnoreErrorConsumer` is the error handler wired into that load chain.

A test should pin down four things. Toggling the switch sends exactly one request carrying the new checked state. A failing request returns the switch to its prior state without a second request. A successful load reflects `auto_receive_private` on the switch. The request is subscribed on a background scheduler while the switch is only touched on the main thread, which I can check with trampoline or test schedulers in place of the io and main schedulers.